When the Wi-Fi network interface has several addresses, the client takes the network prefix length from whichever one sits in the second position, not from the address that matches the Wi-Fi IP. This can give the wrong subnet mask for the UDP addressing it builds. The prefix should come from the address that belongs to the Wi-Fi IP.

Right now the code looks up the NetworkInterface for the Wi-Fi IP and asks it for getInterfaceAddresses(). It then takes index 1 if there are several entries and index 0 if there is only one. The result depends on list order. On a dual-stack interface the order is not guaranteed, so the second entry might be an IPv6 address, whose prefix (such as 64) is then applied to an IPv4 address. That produces a wrong mask when the StringBuilder builds the string from ip and mask.

I'll keep the positional choice as the fallback, so the behavior where nothing matches stays the same. Then I'll loop over the addresses and replace it with the one whose getAddress() equals wiFiIp, stopping at the first match. I'm calling equals on wiFiIp because getAddress() on an entry could be null. The fallback still assumes the list has at least one entry, as it does today. A test should cover an interface whose matching IPv4 address is at index 0 ahead of another entry and check that its prefix is used. It should also cover the case with no match and confirm the old selection still applies.